The listener that handles taps on search suggestions is called EventStoreAdapter. That name says nothing about what the class does, and it reads as if it were tied to some event store. Anyone reading the folder click handling or the SearchFragment setup is misled by it. The class should be renamed so its name reflects that it reacts to a tapped search word, with no change in behaviour.

Right now, when a search-word row is clicked, FolderClickListener checks that the adapter's listener is non-null and casts it to EventStoreAdapter. It then casts that listener's fragment field to SearchFragment, sets the query text, and performs a click on searchButton if the button is not null. The class only holds a final SearchFragment and implements SearchWordsAdapter.SearchWordListener, so the extra fragment cast is redundant.

I'm renaming the class to SearchWordClickListener rather than adding a wrapper or alias. There's little behind the name, and keeping two names would preserve the confusion. Because the fragment field is already typed as SearchFragment, I can drop the cast in FolderClickListener. The order stays the same: query first, then the simulated click, and nothing happens if the button is null. The import and the constructor call in SearchFragment need updating too. I still need to search the rest of the project for any other references. A test should check that tapping a suggestion sets the query and triggers the search exactly as before.